The subpage header no longer compiles against the current shared UI and analytics component APIs. Parameter names have changed for the currency button, the analytics element wrapper and the icon image, and tracked clicks now go through an explicit tracking scope. The header needs to be brought up to date so it builds, with back-button click tracking and visuals unchanged.

In SubpageHeader, CurrencyActionButton is called with isCollapse and currency. In BackButton, AnalyticsElement is given elementContext, and the content lambda calls trackedClickAction(onClick) as if it were in the receiver scope. The icon is passed size, applyThemeColor = true and filterColor. Those component signatures have moved on, and the other call sites (VipBenefitBanner, PtaChatKit) are being migrated the same way. So this is a rename pass, not a change in behaviour. The currency button now takes isCollapsed and currencyName, and AnalyticsElement takes context. Its content lambda gets a trackingScope parameter, and clicks must be routed through trackingScope.trackedClickAction. The icon takes iconSize and tint.

The only real question is applyThemeColor. With tint available, I think the flag can go and the same textBaseDefault color is passed as the tint. I still need to check that the icon renders the same. The testTag semantics, the shadow that tracks isCollapse and the CLICK action stay as they are. A UI test should find search_page_header_back_icon and search_page_header_currency_icon, tap the back icon, and check that onClick fires once and a CLICK is recorded for MobBackElementContextV1.